The discover screen's list lambda still declares its visible and selected state fields, and its constructor parameters, as MutableState. The rest of the discover and auth code now passes p0_2 state holders, so these types have to match for the screen to build and wire up.

DiscoverListLambda keeps two state references, visibleState and selectedState, typed as MutableState, alongside countState as n0_2 and an int caseIndex. Sibling classes in the same package, such as the flow collectors and grid lambda, are moving to p0_2 for the equivalent state holders. A mismatch between what the caller passes and what the constructor accepts would break compilation. So the fix is to swap the import and retype both fields and both constructor parameters to p0_2. I am not adding an adapter or a cast, since every sibling class takes the same direct retyping.

countState stays n0_2 and caseIndex stays int, and the invoke logic is untouched. The documented contract is unchanged: obj must be a List and obj2 a non-null Integer. Any remaining creation sites of DiscoverListLambda still need a look to confirm they pass p0_2. A compile check, plus a quick test that invoke still reads and updates both states for each caseIndex, covers it.